The activity-argument helper used by PostsListActivity and other screens is referenced under an old package path, and its methods have unclear short names (a, b, d, putInto). The screens should use the helper's current package and descriptive accessor names, so that callers read clearly and build against the library consistently.

Right now PostsListActivity imports ActivityArgument from lib.bricks.core.activity.argument. It reads the category extra through category$delegate.a(...), which throws IllegalStateException when the extra is missing or is not a Category, and createIntent writes the extra with argument.putInto(...). Sibling screens are worse off: LeaderboardActivity, RankUpActivity and PostEditorActivity type their delegates as f.g.a.a.a.a and call a, b and d on them. The argument type now lives in com.source.bricks.activity.argument and exposes getValue, setValue, putExtra and getExtra. So every caller has to move together, or the build breaks.

In this file I only change the import, the getValue read and the putExtra write. Behaviour stays the same: the cast to Category, the absent-extra exception and the key from argument.getName(). CategoryActivityArgument and the other implementers need the same renames. The remaining unshown callers probably need a check too. A test should round-trip createIntent through getCategory and confirm that a missing extra still throws.